Saved 64-bit values come back corrupted when read from the record store, so persisted data such as credits does not survive a restart correctly. Also, when reading a record fails, the damaged store should really be cleared so the game can start fresh next time.

The byte-to-long decoder builds each term as (mask << sh) & (data[pos + i] << sh) using int arithmetic. Java masks int shift distances to five bits, so shifts of 56, 48, 40 and 32 act as 24, 16, 8 and 0. The upper four bytes therefore land on top of the lower ones. The sign-extended byte and the cast after the AND can also give a negative int, which fills the high word with ones. The fix is to mask the byte to 0–255 first, widen it to long, and only then shift by sh, so every shift is a real 64-bit shift. A test should round-trip values that have nonzero high bytes and bytes of 0x80 or more, for example negative longs and values above 2^32.

In readRecord the RecordStore is a local inside the try block. If getRecord throws, the handler calls deleteRecordStore while the store is still open. That probably fails, and the empty catch hides the failure, so the corrupt store is never removed. I am moving rs out of the try block and closing it in the handler when it is non-null before deleting the store. If openRecordStore itself threw, rs is still null and only the delete runs.